API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29 and 30, so readers must recall which Android release each number means. The checks should name their release instead, keeping every threshold and behaviour exactly as it is today.

In PlaybackTransferController's trash handling, the code picks a path by SDK level. It reports a TrashResult with false, false when context is null. On 30 and up it iterates trashRequest.songs. On exactly 29 it reports true, false. Below that it checks the WRITE_EXTERNAL_STORAGE permission. The 30 and 29 are magic numbers. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those compile-time constants hold the same values, so the branch order, the >= versus == comparisons, and all behaviour stay identical. I'm not adding a helper in this file. Some other classes, such as ShuttleUtils, already have isAndroidROrLater-style helpers. Mixing approaches here would widen the edit for no gain.

The same substitution has to happen everywhere else these literals appear. That includes Q, R, S, P, O, N, O_MR1, TIRAMISU and VANILLA_ICE_CREAM, and I need to match each literal to the correct code name. The care point is the comparisons: keep exact equality for 29 here and for 28 in ViewCompatBase. Also keep inclusive <= 27 as O_MR1 and strict < 26 as O. No new tests are needed, since behaviour is unchanged. Existing tests at API 29 and 30 should still pass. If a test exists for the trash flow, it should confirm the API 29 result is still true, false.